A few helpers in FileUtils hold a value in a local variable only to return or read it on the next line. This adds noise for readers and gets flagged by static analysis. The helpers should read directly with their behaviour unchanged, so the utility class stays easy to maintain.

In the folder-name helper, the input filePathAndName is copied into a local filePath. That copy is used only for lastIndexOf(File.separator), and the substring is then taken from the original name anyway. Having two names for one string makes a reader wonder whether they can ever differ, and they cannot. In the file-creation helper, a File is built from dirPath and fileName, stored in file, and returned at once. I plan to call lastIndexOf on filePathAndName directly and return new File(dirPath, fileName) inline. I am doing the same cleanup on the session-creation method in DbServiceImpl.

Nothing changes in behaviour. The empty-string early return stays, so do the -1 check and the makeDirs call before the File is built. A path with no separator is still returned unchanged, and a trailing separator is still stripped. Existing tests, or a quick one covering "/a/b/c.txt", "/a/b/", and a path with no separator, should still pass.